The taxi details screen falls behind once a hail is under way. It does not react when a hail is answered or when the server pushes an update, so the trip view stays stale until the user leaves and comes back. After the user rates and ends a ride, the request that frees the taxi and the remembered last destination use the taxi's crow-fly distance rather than the taxi's identifier, so the wrong taxi can be released. The screen should keep the trip current from hail events, keep the latest hail so it survives a restart, and release the right taxi after rating. It must also build against the reworked details view.

Right now the presenter acts only on direct calls. In `onIntent` it saves the taxi through `taxiManager.saveTaxi` and then asks the view to show the trip. The rating path builds a stop task and then a query task that marks the taxi "free". Both that query and `lastDestination` take `taxiResponse.taxi.crowflyDistance`, which is a distance and not an identifier. The release request probably points at nothing, or at the wrong taxi. I will switch both to `taxiResponse.taxi.id`, since the identifier is what a query keyed on a taxi expects. I still need to check that the declared type of `lastDestination` matches the id's type.

The presenter has no bus subscribers, so hail results posted by tasks on the event bus never reach this screen. I will add Otto `@Subscribe` handlers. An `IncidentResult` maps straight to a trip update through `HailState.fromHailResponse`. A `TaxiUpdateResult` is the awkward case. An update can arrive after the user has ended or cancelled the hail. If I stored it then, a ride that is already finished would come back. So I will persist it with `TaxiPreferences.saveHailResponse` and refresh the view only when `result.incident` is non-null and `taxiManager.hasTaxi(AppRegistry.main)` is still true. A `TaxiStatusResult` does not change anything on screen yet, so I will only log its status through `LoggerFactory.createNullLogger()` with `TAG`. I should confirm `TAG` is defined in this class. I could poll for status from the presenter instead, but the tasks already post their results on the bus, and subscribing keeps one flow for all results.

The view interface is being reshaped elsewhere. `showTrip` becomes `openNextScreen` and `showDetails` becomes `updateInfo`, so I will update both call sites. The arguments and the save-before-open order in `onIntent` stay as they are. The handlers only fire if this presenter is registered on the Otto bus for the screen's lifetime, and that still needs a look. The code that calls `updateTrip` also has to exist on the view, and `HailState.fromHailResponse` must accept an `Incident`.

Tests should pin down the following. After rating, the query task is created with the taxi's id and "free", and `lastDestination` equals that id. `onUpdate` with a null incident neither saves nor updates the view. `onUpdate` when no taxi is stored does the same. A valid update with a stored taxi saves the hail and calls `updateTrip` once. `onHail` always forwards to `updateTrip`.